The food screens (home and "mine" tabs) fetch their data from a canteen ordering server whose address is hard-coded. That means a test build cannot point them at a mock server, and any change to the server address needs code edits. The canteen server should be configurable in the same way as the app's other server addresses, with the current address kept as the default.

Today FrgFoodHome.loadData builds two request URLs from a fixed literal: the Frame.svc/GI query for the home data and Frame.svc/GR for areas. FrgFoodMine.loadMineData does the same for Frame.svc/GMI. The other endpoints already go through UrlConfig, where each address is read by id through domain() with a default. I can follow that pattern by adding a FOOD_URL entry with the id "FOOD_URL" whose default is the current base, up to and including "FoodMart/". Each call site then appends its "Frame.svc/..." path to that base. Keeping the trailing slash in the base is what lets the concatenation produce exactly the same URLs as now when nothing is overridden. I am not making each endpoint configurable on its own, because one base keeps the change small and matches how BASE_URL and LOTTERY_URL work.

The query string on GI, including its percent-encoded parameters, has to stay byte-for-byte the same. Only the prefix moves. The offline branch of loadData makes no network call, so it needs no change. Any other place that still uses the old literal still needs a look. For tests, TestPortalApp should set FOOD_URL to the mock server's base plus "/FoodMart/". A test should then check that the home, area and mine requests reach that server at the expected Frame.svc paths.